The generated binding classes depend on in-house binding adapters for plain text, image, click and drawable handling, instead of the stock AndroidX data-binding adapters. This duplicates framework behaviour we have to maintain ourselves. The bindings should use the standard AndroidX adapters so that the custom copies can eventually go away.

In this binding, executeBindings writes mboundView1's text through TextBindingAdapter.setText when the 0x88 dirty bits change, alongside the two HorizontalBigDecimalPicker calls. TextBindingAdapter is an in-house helper that appears to do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I plan to switch the import and the one call site here. The picker adapters stay as they are, because they are widget-specific and have no stock equivalent. The argument passed is named colorStateListint, which is unclear for a text value. I still need to confirm that TextViewBindingAdapter.setText accepts that type and behaves the same, including for null and unchanged text.

The same switch is needed in every other binding that imports the adapters package: TextToggleButtonBinding, ThingActionBinding, RoomThingsBinding, RangeSeekBinding, TitleRowBinding and EulaTermsBinding. Several of them also use the image, background and ContextCompatHelper helpers, which need the matching AndroidX replacements. A test should check that mboundView1 shows the bound text after the 0x88 flag fires, and that the picker bindings are unaffected.